The left text message binder no longer builds. The message view holder base class now takes a type parameter, and the holders expose their views through accessor methods instead of properties. The binder needs to work with the reworked holder API so that left-side text bubbles keep their day and default themes. Nothing about how they look should change.

LeftTextMessageBinder overrides applyTextColor using the raw BaseMessageViewHolder type. It casts to LeftChatTextHolder and then reads messageTextView as a property to set the bubble drawable and text colour. For groupType 1, 2 or 3 it applies message_left_bubble_for_day and title_for_day. For 0 it applies message_left_bubble and vst_title. Any other value leaves the holder untouched. Now that BaseMessageViewHolder is generic, the raw type in the override no longer matches. The property reads also fail, probably because the holders now expose their views only through getter methods. The sibling binders (RecvOrnament, SendBestFriend, RecvBestFriendInvite) hit the same breakage, and so does the MessageTextColorBinder base signature. Each needs the same treatment.

I'm using a star projection rather than making the binder generic. The binder never uses the type argument, since it casts straight to the concrete holder. A type parameter would only spread through every subclass and caller for no gain. Calling the getter twice is fine, because each call is null-checked on its own. The cast stays as it is, so a non-LeftChatTextHolder still throws ClassCastException. A test should pin the drawable and colour chosen for 0 and for 1 to 3. It should also confirm that other groupType values leave the view alone, and that the cast fails for a mismatched holder.